The image helper class leaks streams. Decoding a bitmap from a content Uri opens an input stream and never closes it. Saving a bitmap to a file only closes its output stream when compression and flushing succeed, so a failure leaves it open. The compression path that writes to a destination file may not close its stream on every exit either. Apps that handle many images can run out of file descriptors, or get leak warnings from strict-mode checks. Every stream these helpers open should be closed on success, on failure, and on early return.

In loadBitmapFromUri the stream from getContentResolver().openInputStream(uri) goes straight into BitmapFactory.decodeStream and is never held in a variable, so nothing can close it. In the method that saves a bitmap to a file, fileOutputStream.close() sits inside the try after compress and flush. Any IOException before it skips the close, and the stream stays open until finalization. The compression method declares fileOutputStream without an initializer and returns bitmap from its catch block. I can't tell from the code whether every path through the part in between closes the stream, and I should check.

The fix in all three places is the same. I declare the stream before the try, set it to null, assign it inside the try, and close it in a finally block guarded by a null check. The close sits in its own try/catch for IOException, so a failed close does not mask the result. I'm not using try-with-resources. It would be cleaner, but it needs API 19 on Android, and the explicit finally works whatever the minSdk is. In the compression method, the finally also runs when the catch returns bitmap early, which is exactly the path I'm worried about. If the method already calls close itself, a second close on a FileOutputStream is harmless. Return values and exception handling stay the same: failures are still printed and swallowed.

Edge cases: when openInputStream or the FileOutputStream constructor throws, the variable is still null and the null check skips the close. Tests should check that each stream is closed after a normal call and after a failure during compression, and that a missing Uri still makes loadBitmapFromUri return null.